The offline scan list adapter is hard to read and maintain. Its item-click handler gets the row position from a call whose name says nothing, and it reads scan data and colouring through names that no longer match the scan model, the base adapter or the fragment that uses it. The adapter is also public, while the fragment and view model around it are internal to the module. I want the adapter to speak the same vocabulary as the rest of the offline scan list and to be module-internal, with no change in how rows look or behave.

Today `ScanListAdapter` binds three kinds of rows. Headers, offline scans and scanned users each get the adapter's `coloring` passed in. An offline scan row shows its date and time, taken from `item.currentScan.scannedAt` and joined by a middle dot, and shows an error icon unless `currentScan.isSynced`. Its click listener forwards `x()` to `dispatchItemClick`. Around it, the fragment and view model are moving to descriptive names: `SimplePagingViewState`, `FragmentOfflineScanListBinding`, `adapter.setColoring(coloring)`, and an `OfflineScanWrapper` built in the view model. The adapter still uses the older names, so it no longer lines up with them.

The fix is to align the adapter with those names rather than add aliases or wrappers. Colouring is read through `getColoring()`. That is probably the getter paired with the `setColoring` the fragment now calls on the `StickyHeaderAdapter` base, and it is worth confirming there. The wrapper's scan is read as `item.scan`, with `timestamp` and `isSynchronized`. For the click position I use RecyclerView's own `bindingAdapterPosition`, which is presumably what `x()` returned. Making the class `internal` matches the fragment and view model. It works because its only caller, the fragment, lives in the same module.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` while the adapter is being updated. I need to check that `dispatchItemClick` ignores that value instead of indexing `items` with it. The separator logic is unchanged, and so is the header check on the previous item. The only difference in the scanned-user branch is where the colouring comes from. I also need to confirm that every other reference to the old wrapper field names and the old colouring accessor gets updated. The view holders for headers and scanned users may still need a look.

A test should check three things about an offline scan row. Its date text is the formatted date, a middle dot, then the formatted time, both from the same `timestamp`. The error icon is gone when `isSynchronized` is true and visible when it is false. A click reports the row's current adapter position. It should also check that the colour set through `setColoring` reaches the title and date text of bound rows.